The four context-menu actions in the chilindrina screen (toque, notificacao, alarme, compartilhar) take two integer parameters named y and i. Nothing in the signatures says which one is the list row and which is the menu item id. The sibling screens use their own different meaningless names for the same pair. A maintainer reading or calling these methods has to trace the callers to know what each argument is. The parameter names should state their meaning plainly and match across all the screens.

In this class, toque, notificacao, alarme and compartilhar each take (int y, int i). Each one uses only y, as the index into mSounds, to pick the Sound whose raw resource path gives the file name. The second parameter i is apparently never read in the bodies I am touching. It is probably the context menu item id passed along by the caller. The single letters hide that, and i normally suggests a loop index, which is exactly what it is not here. The other screens have the same problem with different letters. One uses (i, g), another (ids, idm), another (n, id), another (x, y). In madruga the first parameter is even named mSounds and shadows the field, which forces this.mSounds.

I am renaming to (position, itemId) in every screen so the meaning reads straight from the signature and the screens stay consistent. Keeping the unused itemId avoids touching every call site and changing behavior; dropping it would be a wider change for no gain here. Java call sites pass arguments by position, so callers compile unchanged. Only the first body line in each method, the mSounds lookup, has to use the new name. I should still check whether any remaining body line refers to y or i, and any comments that mention the old names, such as quico's note about x and y. Behavior should be identical, so a test only needs to confirm that selecting each menu action on a given row still copies and registers the sound at that row.